The undo history class exposes its recording methods as addBitmap2 and addPath2. The "2" suffix tells a reader nothing. It suggests there is, or once was, another variant, and that makes every call site in the drawing view and the tests look provisional. I want these two methods to have plain, descriptive names that say what they record: a bitmap snapshot and a stroke path with its paint. Behaviour must not change. This matters for readability and so that new code picks the right method without having to ask which one is "the real" one.

The drawing view currently records history on touch release for DOTDRAW, FILL, the pen-style tools (including ERASE, WHITEBOARD_MARKER and FELTTIP_MARKER), and the other tools that snapshot the bitmap. It also records history in the onPostExecute of the background task. Each of those places calls undoHistory.addBitmap2(drawing). After the stroke is drawn onto drawCanvas, the pen tools also call undoHistory.addPath2(historyPath, currentPaint). In UndoManager, addBitmap2 drops the oldest element when the stack is at maxUndoSize, pushes the snapshot, and logs with the text "addBitmap()". That log text already hints that the method's intended name has no suffix. addPath2 attaches the path to the top UndoElement, creating one first if the stack is empty.

There is no addBitmap or addPath without a suffix to clash with, so I can rename in place rather than add wrapper aliases. Keeping the old names as deprecated forwards would keep the confusing "2" around, and nothing outside the project probably needs them. Whether any other caller exists elsewhere in the project still needs a search before I settle this. Renaming the methods is the whole change. Method bodies, the eviction rule and the call order at each site stay exactly as they are.

What has to change together is the UndoManager declarations, every call site in the view, and UndoManagerTest. The test builds history through addBitmap2 and addPath2 in two cases. One checks that undo draws the last path recorded before its snapshot, using the paint colour captured at add time even though the paint is mutated to GREEN afterwards. The other pushes six coloured snapshots and then undoes ten times. Both must compile against the new names.

Since the behaviour is meant to stay identical, the existing tests are the right guard, with only their method names updated. They should keep pinning down that addPath stores a copy of the paint state at call time and that addBitmap caps the stack by evicting the oldest snapshot. They should also keep checking that repeated undo past the stored history does not fail. No new test is needed for a pure rename.